The settings screen code and the download-manager listeners are hard to read and review. Parameters and locals carry generic names such as paramString1, paramString2, localView, view1, str, str1, str2, arg0 and arg1. Nothing says which string is the tag, the title or the caption, or what a listener's boolean means. getVersionName also assigns and returns in a roundabout way. I want these names to say what each value is, so the next person can follow the code quickly. Nothing the user sees should change: rows, preference keys, titles, dialogs and click handling all stay as they are.

The settings activity builds its screen by hand. createIconItem and createCheckItem inflate a row layout, hide the detail image, set the title and summary, and attach a tag that onClick and onCheckedChanged later use as the action or preference key. In createIconItem the three strings are named paramString1, paramString2 and paramString3. The only hint that the first is the tag is a doc comment. createCheckItem already uses tag, title and caption, so the two builders read differently even though they do the same job. Locals like localView, view1, localImageView and localTextView add nothing, and they make both methods harder to scan.

The same goes for the callbacks. onCheckedChanged takes paramCompoundButton and paramBoolean, reads the tag into str1 and builds str2. onClick reads the tag into str. onCreateDialog switches on paramInt into localObject. The download listeners have the same problem with arg0 and arg1. I'll use the names the Android interfaces use for these parameters: buttonView and isChecked, dialog and which, and id, plus view for the clicked View. In SettingsActivity the local that holds the tag becomes key when it is a preference key and tag when it picks a click action. That matches how each method uses the value.

getVersionName is the one place where I also change the shape. Today it starts str at an empty string, reads the package versionName into a second local, copies it into str and returns inside the try, with another return after the catch. I'll keep a single versionName local that starts empty, assign it inside the try, and return once after the catch. I checked the two paths. If the package lookup succeeds, the result is whatever versionName holds, including null, just as before. If NameNotFoundException is thrown, the assignment never happens, so the empty string comes back and the stack trace is still printed. I'm not adding a null fallback, because that would be a behaviour change and not a cleanup.

Renaming inside one file can go wrong through shadowing, so I checked the new names against the fields. The fields in use are activity, defaultIcon, sleepTimeItem, updateItem, container, settings and calendar, and none of the new locals collide with them. In onCheckedChanged the sleep-row TextView becomes sleepTitle and the built string becomes title, and both live inside the autosleep branch. In the setup code the matching string is also called title, but it sits in a different method, so the two don't interfere. In onCreate the groups become updateGroup and otherGroup, named for their section headers. The spacer code gets spacer, density and params.

All string literals must stay exactly as they are. That covers the tags "handupdate", "about", "feedback", "sleeptime", "command", "autosleep", "autoupdate" and "newbooks", the "timeString" key with its "0时30分" default, and the Chinese titles. They are matched at runtime against tags and SharedPreferences keys, so one changed character would break a row silently. The order of setChecked and setOnCheckedChangeListener in createCheckItem stays put too, because the comment there relies on it. The other listener classes only need their parameter names updated, along with every use in their bodies, such as the dismiss calls and the setActive argument.

There is no new behaviour to test, so the check is that nothing moved. A test should build the settings screen and confirm that each row carries its original tag and title. Toggling autosleep should still write the key and switch the sleep row between the stored time string and "设置睡眠时间(未设置)", along with its clickability. getVersionName should return the package's version name. Showing dialog id 1 should still give a time picker at 0:30, and other ids should give null.